When a course section has no questions, opening its test from the course detail screen breaks the test screen. Tapping "next" or "submit" on that empty test also fails. The test screen should open showing 1/0 for a question-less section and should stay open without error when the user taps next or submit.

Right now, TiMuActivity always calls fragments.get(0).setCurrentPos during setup. With an empty fragment list that throws as soon as the screen initialises. onTvNextClicked has the same flaw: it advances the pager and then calls postAnswer on fragments.get(viewPager.getCurrentItem()) with no check for an empty list. It also posts the answer for the page it just moved to instead of the one the user is leaving, so I'll move postAnswer before the page change. onLlSubmitClicked loops over idList, which may still be null if data hasn't loaded. I'll guard each entry point: skip setCurrentPos when fragments is empty, make next return early when idList is null or fragments is empty, and make submit return early when idList is null. I'm not redesigning the empty state with a placeholder screen. That would be a bigger change, and early returns keep the screen alive.

Whether submit with an empty but non-null idList does anything harmful further down still needs a look. The test builds on the existing signIn/detail/tapRow helpers. It opens row 2 of course "1" and checks that the started intent carries COURSE_BODY_ID "1012". It then waits for tv_current_total to read "1/0", taps next and submit, and asserts that the activity is not finishing.